The analytics listener implementations use inconsistent, unclear method names for the same four callbacks, so they no longer match the shared AnalyticsListener2 contract. Every reporter should expose the same callbacks as init, trackLogin, trackPage and trackEvent, so callers can dispatch uniformly and the build compiles.

In TurboAgentLauncher the launch/activation work sits in reportActive. That method bails out with a Logan error when appName or appId is empty. The other two overrides, reportCustomEvent and reportEvent, are empty. Every other reporter except AnalyticsReporter, which also uses reportActive, calls the same slots something different: onLaunchApp, onActivate, b and so on. Now that AnalyticsListener2 uses trackLogin, trackPage and trackEvent, each @Override here has to be renamed to match. The mapping follows what the body does. The activation logic goes to trackPage, as it does in the other reporters. The empty custom-event slot becomes trackLogin, and reportEvent becomes trackEvent. Parameter types stay the same, so no bodies change.

I still need to check that this class's init override, and every caller that uses the old names, matches the interface. A compile of all implementors is the main check. A test should confirm that calling trackPage on TurboAgentLauncher still returns early when appName or appId is empty.